The cable size screens misbehave on a few inputs. Typing just "." into amps or meters makes the calculation fail on an unparsed number instead of telling the user the data is bad. When a size is too short and the app offers the next size up, it accepts a size that covers the distance in trefoil but not flat, so it suggests a cable that is still too small. A cable number saved with a trailing space keeps that space. Missing data sometimes ends a calculation with no message at all. Each case should give correct, visible feedback.

Today `calculate` in `CableSizeNewRecordFragment` and the meters path in `CableSizeSelectRecordFragment` parse the fields with `Float.parseFloat`/`Float.valueOf`. A lone "." gets past the length checks and then throws `NumberFormatException`, which nothing catches. The amps `TextWatcher` hits the same parse on every keystroke. The only catch is for `NullPointerException`, and its body is empty, so an unselected spinner or a NULL K factor just stops the calculation silently.

The next-size search is the real correctness bug. In both fragments, the loop that walks up the size list accepts a size when the required meters is within `tempCableLength1` (flat K) or `tempCableLength2` (trefoil K). The code comments already say that `calculate` triggers the offer when either length falls short. So the search uses a looser rule than the check that sent the user there, and it can land on a size that fails flat. I will change that `||` to `&&` in both places, so a size only counts when both distances cover the estimate. I will not move the rule toward "either", because then the search would still accept a size that fails flat.

For the number parsing, I considered input filters that reject a lone decimal point. Catching `NumberFormatException` around the click in the new-record fragment and in the select-record calculation is simpler. Either way the user sees the toast "Enter Proper Data", and in the new-record screen `imgBtnDone` is disabled so a stale result can't be saved. The amps watcher should treat an unparsable value like an empty one and set "Amps must be more than 1". The empty `NullPointerException` catches should show the not-found dialog. While I am in these loops I'll close `cursor3`, `cursorGetK2`, `cursorCableList` and `cursor_getSheetName` after use.

In `CableJekerCableSizeActivity`, the sheet name goes to the database untrimmed. I'll trim it both where `SheetName` is put into the values and where it goes into the intent extra. The duplicate check probably already ignores case and spaces, but that still needs a look.

The tests should pin these down. First, "." as amps gives the amps error and the "Enter Proper Data" toast. Second, with cable type 4, 100 A, 400 V and 1100 m, the offered size is 300 mm² with flat 1250.0, not 240 mm², which covers trefoil but not flat. Third, the select-record path at 515 m with a 95 mm² cable moves up to 120 mm². Fourth, saving "CS1 " stores the row under "CS1", and a later "cs1" is still rejected as a duplicate. The save test currently uses "CS1" and "cs1 ", so those inputs swap to put the trailing space on the saved name.